Sign-in through the workplace sign-in policy can fail with a NullPointerException after the base sign-in succeeds, because the site or user preferences objects are sometimes unavailable. Sign-in should still complete in that case, skipping the eForms browser time zone setup and the WCM session configuration that depend on those preferences.

After the underlying sign-in returns, the code works with two preference objects, sp for site-level preferences and cp for user-level ones. The client time zone is set from cp.getTimeZoneID() under its own condition. But sp.getIsEformsInstalled() is called without any null guard, and after that block WcmSessionData.configureWcmSessionData is always called with several values read from sp plus cp.useServerTimeZone(). If either object is null, for example when preferences could not be loaded, the method throws instead of returning the result. My fix is to guard every dereference at the point of use. I add sp != null to the eForms condition, and I call configureWcmSessionData only when both sp and cp are non-null. I could have returned early when preferences are missing, but that would also skip the client time zone setup that does work, so per-call guards keep the most behaviour intact.

When the preferences are null, no WCM session data gets set up. Code further along that expects it probably still needs a look. A test should sign in with null site preferences and with null user preferences, check that the result comes back without an exception, and check that the full path still configures the session when both are present.